The co-guest invitee list in the deprecated live view's core state is not published correctly. Its collector writes through an unclear setter and a bare conversion call, unlike the other collectors. It should publish invitees as a set of users, in the same way the applicant list is published.

Today InviteeListCollector casts inviteeList to a raw MutableLiveData and calls an unclear method `d` with the set it gets from the free function `toUserInfo`. The other collectors are moving off TUIRoomDefine.UserInfo and the `d` calls. RoomInfoCollector and AudienceListCollector now call setValue. ApplicantListCollector uses UserInfoConverter.toUserInfo and casts to MutableLiveData<Set<UserInfo2>>. CoGuestState now declares inviteeList as LiveData<Set<UserInfo2>>, so this collector has to match. I type the cast explicitly, call setValue, and route the conversion through UserInfoConverter. That keeps one conversion path and avoids a raw cast.

setValue needs the main thread. The comment in LiveStoreBinder says collection runs on Dispatchers.Main, and I assume that holds for this collector too. Turning the list into a set drops duplicates, and list order is not kept, as the existing doc notes. A test should emit a list with a duplicate user and check that inviteeList holds a single UserInfo2 with userId, userName and avatarUrl mapped. It should also check that an empty list clears the set.